The shipping-rates step updates the customer's checkout address through the old storefront client. It should go through the app's single shared storefront client, so the address mutation reaches whichever shop is currently configured. That client reads the domain and token from settings on each call.

Today the runnable builds the address-update mutation from an AddressUpdateDefinition. It obtains a MutationCall from BelritoApplication.instance.getGraphClient().mutate(query), casts it to QueuedMutationCall and enqueues a CustomerAddressUpdateHandler. The application now owns one lazily created GraphClient behind a synchronized accessor. That client pulls the shop domain and storefront token from the shop settings through Realm on every call, instead of fixing them once. ShippingPaymentRunnable, the basket adapter and Theme5ProductDetailActivity move to this accessor as well, and this runnable should follow so that no checkout path bypasses it.

On the new client the mutation entry point is b and returns da.e_2, and enqueueing is d. The names are unclear but match the sibling runnable. The cast becomes redundant because the variable is already da.e_2. I keep it and its comment for consistency with ShippingPaymentRunnable. The MutationCall and QueuedMutationCall imports go. Whether getGraphClient is still used elsewhere still needs a look. A test should check that the handler receives the response and that the request uses the current shop's domain and token after the settings change.